HomeActivity carries leftover noise that static analysis keeps flagging. There are redundant casts: to View on results that are already Views, and to Object on a list element. There is also a throwaway local in the HomeFeedFragment factory. These warnings clutter lint output and make real issues harder to spot. The wanted outcome is the same behaviour with these warnings gone, so the file reads cleanly and future lint reports stay meaningful.

Right now HomeFeedFragment.create builds a fragment into a local named f and immediately returns it, which adds nothing. In the fragment's view setup, the results of view.findViewById for R.id.leftButton and R.id.rightButton are wrapped in an explicit (View) cast before setOnClickListener. The code does the same when inflating view_prompt_logged_out into loggedOutView, and that value goes straight into root.addView. In the loop that walks feeds backwards, each element is cast to Object before being assigned to an Object variable. All of these casts are no-ops. findViewById and inflate already return View here, and anything is assignable to Object. So the IDE reports them as redundant.

I'm just dropping the casts and inlining the return. I'm not restructuring anything else, for example replacing the getClass() == Post.class check with instanceof. That would change semantics for subclasses of Post and belongs in a separate change. Because the cast removals don't alter types at any call site, nothing else in the file or project needs to move. No new test is really warranted. The existing behaviour of the button listeners, the logged-out prompt insertion and the last-Post scan should all remain identical. A compile plus a quick check that the home screen and paging still work is enough.